The bottom panel of the deep scan screen reads whether a scan has ever run, and when the last one ran, from a settings store that the rest of the scan code is moving away from. The scan flow now records its scan state in the shared preferences helper, so this panel can show "never scanned" or a stale "last scan" age after a scan has finished. The panel should read the same stored scan state that the scan flow writes. Its text must match what the user actually did, and it must keep its wording and time thresholds.

Today updateText in DeepBottomLayout asks SettingsStore whether a scan has happened. If not, it shows the never-scanned string and a last-scan line built from setting_scan_time_des. For state 4 it compares the time since SettingsStore's last scan time against 4 * 7 * DateUtils.DAY_IN_MILLIS and picks last_scan_month or protection_runnging. The relative "last scan" string also uses SettingsStore's timestamp. The scan helper now marks a scan as started through SharedPrefsUtil, and other views are moving their counters to SharedPrefsUtil too. So SettingsStore is probably no longer where scan state is kept, and this view drifts from the truth.

The fix is to read all three values from SharedPrefsUtil in this view: the scanned flag and both last-scan-time reads. I keep the thresholds and the long arithmetic as they are. I could wrap SettingsStore so it forwards to the new store, but that keeps two names for one piece of data. A single source is simpler while the other files are changing anyway. The helper's flag is named isFirstScan rather than hasScanned, so before I wire it into the negated condition I need to check what it returns. The never-scanned branch must still fire only when no scan has happened. If the sense is reversed, I negate accordingly. I also need to check whether the last-scan timestamp in SharedPrefsUtil is set when a scan starts or when it finishes.

Edge cases to keep: a delta of one day or less, including a negative one after a clock change, reads as today. The 28-day boundary is strict, so exactly 28 days is not yet "a month". Over 12 weeks reads as long ago. A test should cover a fresh install showing the never-scanned text, a recent scan under state 4 showing protection running, and a scan older than 28 days showing the month message.